The sort helpers in HotelListingActivity (sortRatings, sortRatingsFilter, sortRates and sortRatesFilter) copy their input list with a loop variable named `pjl`. The name is cryptic and says nothing about what is being iterated, which makes these methods harder to read and maintain. The loop variable should get a descriptive name that reflects that each element is a hotel entry. This is a readability cleanup only. Sorting results and method signatures must stay exactly as they are. The same cleanup is being applied to a similar helper in the gas station screen.

Each of the four sort methods builds a fresh ArrayList, fills it by iterating over `usList` with an enhanced for loop whose variable is `pjl`, and then calls Collections.sort with an anonymous Comparator. Two methods work on POJO_HotelList and two on HotelListFilter. The meaning of `pjl` is unclear. Every element is a hotel record, so `hotel` tells the reader what the loop holds without needing to look at the type.

I am renaming the loop variable to `hotel` in all four methods and changing nothing else. One option is to replace the loop with `new ArrayList<>(usList)` or addAll. That would be a behavioural-looking change in a pure rename, though, so I'm keeping the loop structure. The variable is scoped to its loop. It doesn't clash with the comparator parameters `p1` and `p2` or with any field, so the rename is purely local and each loop stays self-contained. I'm using the same name for both element types, which keeps the four methods consistent. GasStation_MainActivity has a matching loop, and I'm renaming its variable to `station` so the two screens read alike.

No behaviour changes. Callers still get a new list with the same elements, sorted by the same comparator. A test only needs to confirm that each method returns a copy containing all input elements, that it leaves the input list untouched, and that the ordering is the same as before. Compilation is the main check here.